The screen base class calls libGDX through opaque single-letter members: `Gdx.graphics.a()`, `Gdx.g` and `viewport.a(...)`. These do not match the real libGDX API, so the class does not build or behave against the actual library. Calls should resolve to the proper libGDX methods so buffer clearing and viewport resizing work.

In `render`, the code first tries to clear the colour and depth buffers with clear code 16640 through `Gdx.graphics.a()`. If that throws, it falls back to clearing only the colour buffer with code 16384 through `Gdx.g`. In `resize`, it resets the world size to 800x480 and then calls `viewport.a(width, height)`. The meaning of these short names is unclear, and they are not members of the public libGDX API. I read them as the GL20 accessor `getGL20()`, the static GL handle `Gdx.gl`, and `Viewport.update(width, height)`. Those methods fit the arguments and what the surrounding comments describe.

I am keeping the try/catch fallback structure, the clear colours and the constants exactly as they are. I am only renaming the targets, so behaviour stays the same. Other files probably use the same short names and need the same renaming. A test should at least confirm that the class compiles. It should also check that a resize leaves the world size at 800x480 and updates the viewport to the new window dimensions.